Util.setShort leaves a transaction open when its write goes out of bounds on an ordinary array, so later code runs inside a stale transaction. It also ought to join an enclosing transaction rather than open its own. Its write should behave like Util.arrayCopy's in both cases.

Today setShort opens a transaction only when JCSystem.isTransient reports the array as NOT_A_TRANSIENT_OBJECT. isTransient currently reports every byte array as CLEAR_ON_RESET, so that branch never runs for a non-null array and the bug stays hidden. Once isTransient tells arrays made with new apart from those made by makeTransient, plain arrays take the transaction branch. That branch calls beginTransaction with no check on depth, which probably fails if the caller already holds a transaction. It also has no cleanup: a write that throws ArrayIndexOutOfBoundsException skips commitTransaction and leaves the depth at 1.

I will open a transaction only when the depth is 0. Otherwise the write joins the caller's transaction. I will wrap both stores so that a RuntimeException aborts the transaction and is then rethrown, which matches what arrayCopy is expected to do. The high byte is still written first. In the tests, the round-trip test should call setShort on a plain array and still expect { 4, 5 }. The throwing test, renamed to cover writes in general, should check that the transaction depth is back to 0 after setShort at offset 1 on a two-byte array.